When a user reopens a movie or episode they stopped partway through, the player always starts it from the beginning. The player already saves how far the user got, but that saved point is never used, so users have to scrub back to their place by hand. Non-stream titles and episodes should pick up where the user left off.

Today playMedia sets mediaModel, hands the model to playerController, calls play(model.link, 0) and loadDetails, so every title starts at zero. Further down, the save path works out an id for the resume point. For an episode that id is the episodeId, falling back to currentEpisodeId; otherwise it is the title's id. The save path also skips streams and returns when the id is null. So the resume position is written but never read back. The fix is for playMedia to ask repository.getResume for that id and kind ("episode" or "movie"), then seek once the answer arrives. That lookup has to use the same id the saver uses. Otherwise an episode saved under currentEpisodeId would never be found. I am pulling the id computation into a resumeId() helper and having both places call it rather than duplicating the ternary.

I am starting playback at 0 first and then seeking, rather than waiting for the lookup, so a slow or failing request does not delay playback. Errors are swallowed and playback just stays at the start. I only seek when getResumePosition() is non-null and greater than zero, converting seconds to milliseconds. Streams and a null id skip the lookup. The subscription goes into disposables so it is cleared with the activity. A test should check that a saved position seeks the player and that an episode lacking episodeId resolves through currentEpisodeId.